The user-info screen and its model identify the file-upload and user-update HTTP calls by the bare numbers 30 and 31. They are written separately where a request is sent and where its response is handled, so they can drift apart unnoticed. These codes should be named, shared values that both sides refer to, so the matching stays correct and readable.

Today UserInfoModel passes literal 30 to executeHttp for fileUpload and 31 for userUpload. In UserinfoViewModel, onResponseSuccess switches on httpDTO.checkId with matching 30 and 31 branches. The 30 branch parses a ResponseDTO<UploadRes>, then calls userUpload with the avatar URL. The 31 branch shows the modify_success toast. Nothing links the two sets of numbers except comments. If either side changes, or another module reuses 30 or 31, the wrong branch runs or none does.

I want named constants, FILEUPLOAD and USERUPDATE, in the com.ralmeza.eas.configs.http package next to ResponseDTO and retrofitApi. Both the model and the view model import them. Putting them in the shared http config, not in a companion object on one class, keeps request codes in one place for other modules too. The values must stay 30 and 31 (or at least stay distinct) so behaviour doesn't change. The comments in the model should name the constants instead of the numbers. Other modules that use literal codes probably still need a look for clashes. A test should check that a fileUpload response still leads to userUpload with the avatar URL, and that a userUpdate response still shows the toast.